The radio stream screen's orientation handling and its page-report parameters are hard to read and maintain. The system-bar code in the configuration-change handler calls helpers with unclear names (m2_2, p4_2, single-letter methods, a bare integer 2). Nobody can tell from the code what it does to the status and navigation bars. The report parameters also take the current drama from the slide fragment's play view, while other reporting takes it from the radio fragment. The code should plainly show that the bars appear in portrait and hide in landscape with swipe-to-reveal, and reporting should use one source for the current drama.

Today, on a configuration change, the activity gets a controller of the unclear type p4_2 by calling m2_2.a(window, decorView). In portrait it calls k(WindowInsetsCompat.Type.i()). In landscape it calls d(Type.i()) and then j(2). All of this sits inside a try/catch that logs through AppLogger.radioLog. The surrounding logic and the comment suggest these are the show, hide and behavior calls on the insets controller, and that Type.i() means the system bars. I'll spell them out with WindowCompat.getInsetsController, show and hide of WindowInsetsCompat.Type.systemBars(), and setSystemBarsBehavior with the named BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE constant. I believe that constant's value is 2, so behavior should not change. The same cleanup applies in RadioFragment's applyKeyboardInsets, where Type.d() and Type.g() become ime() and tappableElement().

The second problem is the report parameters. The drama is read through getSlideFragmentInstance().getPlayView().getCurrentDrama(). RadioHomeFragment's reporting reads it from slideFragment.getRadioFragment(), and that path is also moving to getCurrentDrama() instead of getRadioDrama(). I'll go through getRadioFragment().getCurrentDrama() here too, so both report paths agree on which drama is current. The null-check chain has to guard getRadioFragment() instead of getPlayView(). The existing check for a null currentDrama stays, so radioId and biztype are only put in when a drama exists.

I'm keeping the try/catch around the window code, because a missing decor view or window should still just log. Tests should pin down three things. Portrait shows the system bars. Landscape hides them and sets the swipe-transient behavior. The report map carries radioId and biztype from the radio fragment's current drama, and leaves both out when the home fragment, the slide fragment, the radio fragment or the drama is null.